The characteristic parsers for body composition measurement, and several related ones, wrap every call to HexEndian.fromByte in an explicit (int) cast. Elsewhere a write task is cast to Task just to call setCanRepeat. These casts add nothing: the values are already the right type. They clutter the parsing code and suggest a narrowing conversion that does not happen, which makes it harder to see whether a field could be truncated. Please remove the redundant casts and any import left unused, with no change to parsed output or to task behaviour.

Today the measurement parser reads each field with HexEndian.fromByte(value, offset, 2, false) and casts the result to int. That covers the flags word, body fat, basal metabolism, the muscle, mass and water fields, impedance, weight and height. It then tests flag bits, scales by 0.1 where needed, and hands the integers to printMassValue or the builder's format calls. The cast only makes sense if fromByte returns something wider than int. The fact that I can drop it everywhere means fromByte already yields an int. I still want to open HexEndian and confirm its declared return type before I rely on that. If it returned long, removing the cast would not compile, so the compiler will catch a mistake here.

This is about readability, not a bug. A reader who sees "(int)" in front of a two-byte read naturally wonders whether something is being cut off. It is not, and the cast hides that. I prefer removing the casts over annotating them, because a comment would only explain noise that has no reason to exist. I also do not want to change the fromByte signature or add typed helpers such as a readUint16. That would widen the change for no gain, and fromByte with an explicit length already says what is read.

The same pattern shows up in the sibling parsers, so I handle them together and leave no inconsistent style behind. BodyCompositionFeature reads four bytes, Appearance reads its id, BloodPressureFeature reads its flags, and BloodPressureMeasurement reads the year, user id and measurement status. In ChrTxCtrlHolder, chrWriteTask is cast to Task only to call setCanRepeat. I will check that the declared type of chrWriteTask exposes setCanRepeat. If it does, the cast and the Task import both go away, and nothing else in that class should need Task.

On edge cases, the four-byte features read is the only place where the top bit can matter. That value is an int either way, so it is negative whether or not the cast is there. It is only used in bit tests, which are unaffected. The two-byte and one-byte reads use false for the endian/sign argument. Whatever that flag means, their results fit comfortably in an int. Removing an identity cast cannot change arithmetic, the 0.1 scaling, the "%.1f" formatting or the 0xFF unknown-user check. The offsets advance by exactly the same amounts as before.

A test should pin down that parse output is identical before and after. Useful inputs are a body composition payload with every presence flag set and imperial units, one with metric height such as 1750 giving 1.750 meters, a blood pressure measurement with timestamp, user id 0xFF and status bits, and a features value with bit 31 set. For ChrTxCtrlHolder, a check that the write task is still marked repeatable is enough.